After a user finishes an adjective daily challenge and comes back to the adjective lesson screen, the challenge button still appears enabled and not done. The lesson screen should show the challenge as completed (disabled, with the check label) once the challenge for that adjective type has been finished.

Right now checkChallengeStatus in the adjective sub-detail screen reads prefs.getBoolean("done_$type", false), so for "Possessive Adjectives" it looks up "done_Possessive Adjectives". The challenge activities probably write a different key. The test for the descriptive challenge expects "descriptive_adjective_done" after submitting. Because the keys differ, the lesson never sees the flag and the button stays enabled. I'll change the lesson side, not every challenge activity, so it reads the key the challenges already use. That key is the first word of the type name, lowercased, followed by "_adjective_done". I build it with type.substringBefore(' ').lowercase(). This only works if every type name's first word matches what its challenge stores, and I still need to check that for each adjective type.

I'll also update the KDoc example to "possessive_adjective_done". A test should finish the descriptive challenge, return to the lesson and assert that the button is disabled and reads "✅ Daily Challenge – Descriptive Adjectives".